When reporters have valid entries, their images are fetched and the results are merged into a new reporters response. That merged response carries no reporters, so listeners get an empty list instead of the reporters they asked for. The merged result should hold the fetched reporters.

In the path that fetches reporter images, the first response is passed straight to the listener when it has no valid reporters. Otherwise a MultiRequest is built whose starting Result wraps a bare ReportersResponse(). The per-image results are then merged into that object. Because it starts empty, the final Result handed to listener.onSuccess probably has no reporters at all, or at best whatever the merge adds, and the reporter list from the original response is lost.

I will seed the starting Result with a ReportersResponse built from result!!.data.reporters, so the merge starts from the real reporters. The `!!` is acceptable because this branch only runs after the result has been found to have valid reporters. I am building a new response object rather than reusing result.data, so the cached response is not changed by the merge. I still need to check that the ReportersResponse constructor copies the list rather than sharing it, otherwise the cache could still change. I will also update the doc comment to say all of this. A test should fetch reporters that have mediumKeys and check two things: the delivered response contains those reporters, and the cached response is unchanged.